The shared base activity that handles banner, interstitial and rewarded video ads uses single-letter method names such as a(), d(), y(), D() and k(). It is unclear what these do, and they probably do not match the ad SDK's public API, so overrides may never be called and the calls may not build. Ad closing, loading, rewards and the banner's pause, resume and destroy handling should work through the SDK's documented listener callbacks and methods. The current logging, reload, reward-forwarding and lifecycle order must stay as they are.

The base activity sets up three kinds of ads. An interstitial gets an AdListener whose overrides are named a() and d(). The a() override logs "onAdClosed()" and d() calls super.d() and logs "onAdLoaded()". The rewarded video instance is fetched with MobileAds.a(this) and checked with y() before loading. Its RewardedVideoAdListener has overrides D(), F(), M(), R(), j() and k(), and the log text inside each one says what it is meant to be. showInterstitialAd guards on interstitialAd.b() and then calls c(). The lifecycle methods call adView.c(), b() and a(). The log strings are the main readable hint at what each call means.

The trouble is that these names are unclear and probably are not the SDK's public methods. If the SDK in use exposes onAdClosed, onAdLoaded, isLoaded, show, getRewardedVideoAdInstance, resume, pause and destroy, then each @Override here either fails to build or, if a matching single-letter method exists somewhere, hooks into something other than the intended callback. Then the close-triggered reload and reward forwarding through rewardListener would quietly stop. I will map each name to the callback its own log message names: a() becomes onAdClosed, d() becomes onAdLoaded, D() becomes onRewardedVideoAdClosed, F() becomes onRewardedVideoAdLeftApplication, M() becomes onRewardedVideoAdOpened, R() becomes onRewardedVideoAdLoaded, j() becomes onRewardedVideoStarted and k() becomes onRewardedVideoCompleted. The getter becomes getRewardedVideoAdInstance and the check becomes isLoaded. On the interstitial, b() and c() become isLoaded and show. On the banner, c(), b() and a() become resume, pause and destroy, matching where each sits in onResume, onPause and onDestroy.

I am renaming in place instead of wrapping the SDK behind my own helper. The bodies are already correct, and only the names are wrong. A wrapper would add a layer without fixing anything the rename doesn't already fix. The bodies, the log strings and the ordering stay as they are. That covers the listener being attached only when a load starts, the ad view being handled before super.onPause, and the null checks on interstitialAd, adView and rewardListener. I also keep the super.onAdLoaded() call, now pointing at the real parent method.

Edge cases mostly remain as before. showInterstitialAd still logs "Interstitial Ads Null" when the ad exists but is not loaded. Rewarded loading still only happens when the network is available and the ad is not already loaded. The parts of the rewarded listener I am not touching here, such as the reward and failure callbacks, probably use the same kind of names and need a look. Other activities or helpers that call these SDK methods directly, and possibly the build's SDK dependency, may need the same treatment. I need to check those before assuming the rename is complete.

A test should confirm that closing an interstitial reaches the onAdClosed body and logs it, and that closing a rewarded video triggers the reload. It should confirm that a loaded rewarded ad forwards "AdLoaded" and a completed one forwards "VideoCompleted" to rewardListener. showInterstitialAd should call show only when isLoaded is true. With a non-null adView, onResume, onPause and onDestroy should call resume, pause and destroy, with pause before super.onPause.